The device test screen cannot find bands. Pressing its scan button scans, but nothing in it listens for results, so no band is ever listed or offered for connecting. Every band that is found should appear once in the list, keyed by name and address. It should be treated as the right model, picked from its advertised name the same way the sync screen picks it. Steps and sleep records saved from this screen should also carry the current user's id, the same as other saved data. Without it they are orphaned and other screens cannot attribute them.

TestDeviceActivity has a scan button labelled "扫描设备" and keeps deviceList, deviceNameList and mAdapter for showing bands. However, the DeviceManager in this activity has no DeviceFoundListener set, so scan results go nowhere. The onStepItemSave and onSleepItemSave callbacks build an ObandDBManager and store the SportItem or SleepItem exactly as the device hands it over, with no user id attached.

For discovery I'll set a DeviceManager.DeviceFoundListener on deviceManager before the button is wired. Only foundDevice needs to do anything. updateScannedDevice and updateBoundedDevice can stay empty here, because this screen has no auto-connect or bonded-device handling. The callback probably arrives off the main thread, and it touches the adapter, so the work goes through runOnUiThread. Each device gets the label "name(address)". A scan reports the same band repeatedly, so the list skips any label already in deviceNameList.

Each found band needs a concrete ObandDevice subclass, and I'd rather choose it the way the sync screen does than invent a separate rule. The rule is: "Oband" maps to ObandT1Device, "T2" or "M2" to ObandT2Device, and anything else to FiiBandDevice. I compare with "Oband".equals(device.getName()) so a null name cannot throw; a nameless device falls through to FiiBandDevice. The label would then read "null(address)", which is ugly but still unique per address. Whether it exactly matches the sync screen's choice still needs a check against DeviceSyncActivity. The new device gets its MAC set, then it is added to both lists and the adapter is notified.

For saving, I'll set the user id from SharedPreferenceUtils.getValueByKey(this, "currentuserid") on the item before addStepItem or addSleepItem. That key should be the one login writes; I'll confirm it. If nobody is logged in, the value may be empty or null, which is no worse than today.

Tests should check several things. A scanned T2/M2 band appears once even when reported repeatedly, and an "Oband" name yields a T1 device. An unknown name yields a FiiBand. Saved step and sleep rows carry the current user id.